Picking a file from "ייבוא מקובץ (AutoEq)" only helps when the app's own 31-band equalizer is switched on. When the user is on the device equalizer, the import should also do something useful. It should apply the file's levels to the device equalizer and turn the equalizer on. It should also keep the levels as a saved preset named after the file, so the user can pick it again later.

Today this file works on the user presets through writeUserPresets. That function parses getEqUserPresets() into a JSONObject and falls back to an empty one when the stored string is bad. It then hands the object to a change lambda and writes it back through vm.app.prefs.update. Every existing path takes a MainViewModel and performs its own update. The device-equalizer import needs one settings transformation that sets eqEnabled to true, sets eqBands to the file's levels, and puts the levels into eqUserPresets under the file's name. That transformation is a pure function from Settings2 to AppSettings, which suits whatever caller runs the AutoEq import, probably inside a single prefs update, so the three fields change together. Calling writeUserPresets and then a separate update would write the settings twice, and the second write could read stale presets. To share the tolerant parsing, I pull the try/catch out into a private presets(json) helper that both paths use.

An existing preset with the same name is simply replaced, because put overwrites the key. Corrupt preset JSON still starts from an empty object. The dialog's caller still needs a look so it routes to this function when the app equalizer is off. The test should import with the app equalizer off and check that the presets contain the file's name as a key. It should then switch the app equalizer on, import again, and check that it gets 31 bands with the expected gains and preamp.